Every Robolectric test base (chat, contacts, cargo, ship, fleet) opens its setup with the same four-line process bootstrap: get the application, initialise the HTTP client, prepare the asset database file and open the database. These copies can drift apart from one another and from what the app really does at start-up. The bootstrap should be written once and shared.

Right now ChatTestBase.startAndLogin repeats the same bootstrap as the other test bases. It gets the application from RuntimeEnvironment, calls HttpHelper.init, then DatabaseHelper.prepareDatabaseFile(app, 0) and DatabaseHelper.init. In between it runs ExpressionManager.init, and afterwards the AppHelper path setup. These steps mirror what StartActivity.initVars prepares for the process. Since every base extends TestSupport, I'll put one static helper there that runs those calls and returns the Application. Each base then assigns its app from it. That beats a shared superclass @Before: CargoTestBase has to reset cargo StartDate on the server before the bootstrap, so the bases need to keep control of when it runs.

In the chat base, ExpressionManager.init will now run after the database setup rather than between HTTP and database init. It probably does not depend on the database, but that needs a look. The RuntimeEnvironment and HttpHelper imports go. DatabaseHelper stays imported in this file because the file still uses it elsewhere. The existing chat tests should pass unchanged, which shows the setup still behaves the same.